Refreshing credits can crash when the server's balance response leaves out the free-credits limit and no balance has been shown yet. In that case the refresh should still finish, using a limit of 0 in the same way the other missing credit fields already default to 0.

Right now, when `balance.freeCreditsLimit` is null, `CreditsRefresher` falls back to `creditsState.value!!.freeCreditsLimit`. If `creditsState` has no value yet, for example on the first refresh after launch before anything has been published, the `!!` throws and the refresh aborts. The other two fields don't have this problem. Premium and free-remaining credits fall back to values persisted in prefs, with 0 as the default. The limit has no stored copy, so it can only reuse what is currently shown.

I'll switch to a safe call and add a final `?: 0`. That keeps the "use what's already shown" behaviour when a state exists and matches the 0 default of the other fields when it doesn't. Persisting the limit in prefs as well would be another route, but this fix only needs to remove the crash. A test should pin three cases. With a null limit and null state, the refresh completes and yields 0. With a null limit and an existing state, the shown limit is kept. With a provided limit, that value wins.